The test for reopening the last book obtains default preferences through a convoluted ternary on the book path that could pass null as the context. It should take preferences from the Robolectric application directly, so the test stays readable and never depends on the file path.

Right now lastBookReopensAtStartWhenTheSettingIsOn fetches default shared preferences with a context chosen by a ternary. If book.getPath() is empty, it passes null. Otherwise it passes RuntimeEnvironment.getApplication(). The file comes from write, so its path is probably never empty, and the null branch looks dead. The branch makes the reader wonder whether the path matters for preferences. If it ever did fire, getDefaultSharedPreferences would get a null context and likely fail in a confusing way. The simplest fix is to always pass the application context, which is what the working branch already does.

The preference keys OpenLastReadingFile, LastFilePath and LastTitle stay as they are. The test still sets mOpenLastReading to false before building the second activity. What the test checks does not change. Only the setup gets simpler. In the same spirit, the OpdsTest edit helper returns a dialog that its caller never uses, so it can return void.